The meet-room jobs test opens the notice dialog by calling performClick on the announcement view. That view is visible before the room has any notice, and a plain performClick may not trigger it the way a user tap does. The test should open the notice the way a real user tap would.

Right now MeetRoomJobsTest calls performClick on R.id.meetroom_announcement, then reads the dialog from ShadowDialog.getLatestDialog, types "今晚八点开始" into set_notice_et and presses btn_ok. The announcement area appears before the room has a notice, so it is probably an empty placeholder at this point. A bare performClick skips whatever a real tap goes through, so the dialog may never open, or the test may pass for the wrong reason.

The testing package already has a tap helper next to sit, hostOpens and viewerSays, so I'll use it here and import it. I'm assuming it behaves more like a real tap; I should check what it does before relying on that. I'll add a comment saying the notice's place shows before the room has one, so nobody reverts to performClick. The rest of the test stays as it is, including the performClick on btn_ok inside the dialog. The test should still confirm that a dialog actually opens after the tap.